The speed/pitch processor still implements the old generic component interface, but the audio processing chain and the callback wrapper that builds the silence-skipper-plus-speed pair need to work with a dedicated audio-processor interface. That interface has a proper configure step. Until the speed processor matches it, it cannot sit cleanly in the chain or in the wrapper's processor array. Its behaviour must stay the same: output handed out once, empty buffers when idle, and state cleared on reset.

Today AudioSpeedProcessor implements Component. It uses Component.EMPTY_BUFFER in several places: as the initial outputBuffer, as the value getOutput swaps into pendingOutputBuffer after handing out a chunk, during format setup, and in the reset path that also zeroes inputBytes and outputBytes and clears inputEnded. The chain is moving to ComponentB. It will cast each entry to that type, call configure rather than process, and check through Assertions.checkState that an active processor never reports AudioFormat3.NOT_SET. RemoteCallbackWrapper will build a ComponentB[2]. So the speed processor has to implement ComponentB, and every empty-buffer sentinel has to come from that interface. I will not keep the old interface alongside a bridge, because the chain only ever talks to one type and a second type invites mixed arrays.

The logic itself stays as it is. The class comment still holds: configure only records formats, and the next flush builds or resets the TimeStretcher. SilenceSkipper and any other processor probably need the same move, and I still need to check them. Tests should cover three things. An active speed processor should return a configured format other than NOT_SET. getOutput should return EMPTY_BUFFER after one chunk until new output arrives. After reset, the pending output should be empty and the byte counters and ended flag cleared.